The events queue storage class no longer builds against the rest of the analytics agent. The logging switch, the shared utility helpers, the event and batch types and the section registry it depends on now live under different names, and this class still calls the old ones. It needs to be brought in line so the agent compiles again. Stored data must stay the same: encoded event blobs, timestamps in seconds, lower-cased sections, and the same section filtering when events are counted, popped, purged or reset. Existing queued rows should stay readable after an upgrade.

Right now this DAO gates every log line on LogConfig.isLoggingEnabled(). It builds its section filter from AliasRegistry.translatedArticle through AgentUtils.joinForSql. It writes blobs with AgentUtils.encode(event.toPayload()) and stamps rows with AgentUtils.currentTimeMillis() / 1000. On the batch side it uses getUuid, addEvent and getEvents. The surrounding code has moved on. AnalyticsClient now fills Registry2.pendingEvents when it configures agents, and the sender and session code use AgentUtils.getUtcTimeMillis and toJson and read batches through getBatchId and getRecords. Because this class still calls the old names, it is the thing that breaks the build.

I plan to rename call sites one for one and leave the logic alone. I could add thin adapters that keep the old names working, but that would leave two spellings for the same operations and let callers drift apart again. The logging check moves to NetworkSdk.isLoggingEnabled(), and all the log tags and messages stay the same. chooseSql keeps its three branches. A non-empty sections list goes into selectInSql. A null or empty registry falls back to selectAllSql. Otherwise the registry's ids go into selectNotInSql. The only difference is that the registry and the quoting helper are now Registry2.pendingEvents and AgentUtils.toQuotedList. The configure code in AnalyticsClient can still set the registry to null, so the null check has to stay.

The encoding path needs the most care. flushBuffer writes AgentUtils.encodeBase64(event.toJson()), and the retroactive client-id rewrite has to invert exactly that with AnalyticsEvent.fromJson(AgentUtils.decodeBase64(...)) and then encode again the same way. If the new helpers don't produce the same bytes as the old encode/decode pair, rows queued before an upgrade would fail to parse, and the rewrite transaction would roll back. I still need to confirm that encodeBase64 and decodeBase64 match the old behaviour. Two other names are unclear to me. One is event.setLabel, which now receives AnalyticsClient.getAppKey(). The other is batchEvent.getCount(), which now builds the "_id = " clause of the update. I need to check that setLabel really sets the app key field. I also need to check that getCount really returns the row id and not something else, because a wrong value there would rewrite the wrong row or no row at all.

Timestamps stay in seconds, since every site still divides the millisecond clock by 1000. This matches SessionManager and the ageing reaper, which now read the same getUtcTimeMillis. Sections are still lower-cased with Locale.ENGLISH, and the null check stays so that a null section is passed through unchanged. The memory queue still drains once it holds 3 or more events. popBatch still returns null instead of an empty Batch, now tested through getRecords().isEmpty().

After this I should search the rest of the project for leftover references to LogConfig, AliasRegistry and the old AgentUtils, AnalyticsEvent, Batch and BatchEvent method names. The files that don't build will point to them.

Tests should pin down a few things. A flushBuffer followed by popBatch should return bodies that decode back to the original events. The client-id rewrite should update exactly the row whose _id it reads and leave the blob decodable. chooseSql should choose the right statement for explicit sections, for a null or empty registry, and for a populated registry. The stored timestamps should be seconds. A section in mixed case should be stored in lower case.